Tunnel pieces reject a safe exit when the exit is offset by one block or more along X or along positive Z. An equal offset toward negative Z is accepted, which leaves misaligned tunnels with gaps. Both Z directions should be rejected the same way.

In TunnelPiece, the safe-exit check builds a deviation vector. It starts from the unit vector of the wall direction, scales it by safeExit.distance, adds the path position, and then maps the result onto the face at the second path's position with Directions.mapToFace. The piece is then dropped if the absolute X deviation is at least 1.0, but Z is compared without an absolute value. A deviation of -1.0 or less in Z therefore passes, and a gapped piece is kept. The comment even says only the positive Z side is checked. Nothing in the surrounding lines explains the asymmetry, so it looks like an oversight rather than intent.

The fix is to apply Math.abs to Z the same way as X and to update the comment to match. I am keeping the threshold of 1.0, and a deviation of exactly ±1.0 still counts as a gap. A test should build exits with Z deviations of +1, -1 and something like -0.5. The first two should return null and the third should still produce a piece.